Across the activities, every call to a static `ContentManager` method is preceded by a bare `ContentManager.getInstance();` statement whose result is thrown away. This is noise. It suggests that an instance matters when the methods called are static, and it makes the code harder to read and review. Please clean these callers up so they call the static methods directly. Also drop any unused locals nearby. App behaviour must stay exactly the same.

In the splash activity, the NFC flag is set through `ContentManager.setMemoryFlag`. The app-init request is built with `ContentManager.getMemoryString2` and sent via `ContentManager.requestAppInit`. The response is stored with `setAppInitResponse`, and `onAnimationEnd` checks `isFileFlagSet2` or calls `clearFile`. Every one of these is a static call on the class, and each is preceded by a stray `ContentManager.getInstance();` whose return value is ignored. The same pattern appears in VoucherPayActivity, NfcReLoadActivity and ReloadResultActivity, so I'm treating it as one cleanup across the callers. VoucherPayActivity also has a local `url` read from `orderInfo.url` that never seems to be used, so it can go as well.

The one real risk is side effects. If `getInstance()` lazily creates state that the static methods read, such as a context, file handle or cached prefs, then dropping the calls could leave that state uninitialised on the first path that runs, most likely the splash screen. Before deleting anything, I still need to check `ContentManager.getInstance()` and confirm that the static methods don't depend on it having been called. If they do, I'll move that initialisation into the static paths or a static initialiser rather than keep ritual calls. Other callers across the project probably follow the same pattern and should get the same treatment. A test should cold-start the app and confirm that the NFC flag, the IMEI in the init request, the saved init response and the account/guide routing all behave as before.